DetailHorizontalFragment imports DetailHorizontalFragmentArgs and DetailClickListener under aliases, DetailFragmentArgs and DetailActionClickListener. Those names hide which classes the fragment actually uses, and the args alias is easy to mistake for the args of a separate detail screen. The fragment should refer to these classes by their real names, with no change in behaviour. The navigation arguments, the click handling on the copy and edit buttons, and everything else should work as before.

Today the fragment reads its navigation arguments through NavArgsLazy with DetailFragmentArgs::class, which is an alias for app.preview.DetailHorizontalFragmentArgs. The copy and edit buttons get DetailActionClickListener instances with indices 0 and 1, and that name is an alias for app.preview.DetailClickListener. Meanwhile the favourite, share and toolbar navigation handlers use DetailHorizontalClickListener by its real name. So the file mixes aliased and plain names for closely related classes. A reader has to jump to the imports to learn that copy and edit go through DetailClickListener and not the horizontal listener.

I'll drop both aliases, import the classes plainly, and update the three call sites. I don't want to rename the classes themselves, because other code probably refers to them and the args class is probably generated from the navigation graph. Before dropping the aliases I still need to check that nothing else in this file imports a different class called DetailClickListener or DetailHorizontalFragmentArgs. A clash there is the only reason the aliases would have been needed, and the compiler would catch it. Runtime behaviour stays the same: the same classes are built with the same arguments. A test only needs to pin down that the args still resolve from the fragment's arguments, and that tapping copy and edit still triggers DetailClickListener actions 0 and 1.